The task plumbing classes use cryptic one-letter or misleading parameter and local names such as ex, c, t, l and test. That makes the executor/continuation hand-off hard to read and review. Names should say what each value is, with no change in behaviour.

ContinuationListener's constructor takes ex, c and t and assigns them to the fields executor, continuation and task. onComplete receives a Task named task, which shadows the task field holding the continuation's result. That shadowing is the confusing part. The parameter is the completed source task, which gets passed into ContinuationRunnable. A reader can easily mistake it for the TaskImpl the continuation will fill. I'm renaming the constructor parameters to match the fields and using this. assignments. I'm renaming the onComplete parameter to source so it can't be confused with the field.

The same cleanup belongs in the related classes. CallRunnable and ContinuationRunnable get full-name constructor parameters. Tasks.callInBackground gets executor, callable and task in place of ex, c and t. ListenerQueue's test variable becomes listener. These are pure renames, so behaviour is unchanged. Existing tests should still pass as-is. The one place worth checking is that onComplete still hands the completed source task, not the field, to ContinuationRunnable.